The codes for network failures (901 for a socket timeout, 902 for a socket error, 903 for other I/O errors, 900 for everything else) are written as raw numbers in every service implementation and in the address search use case. Nothing ties these copies together. If one of them drifts, callers that check for a timeout or connection error will quietly misreport failures. These codes need a single shared, named definition that every mapping site uses.

In the device service, the catch block's `when (e)` maps SocketTimeoutException to 901, SocketException to 902, IOException to 903 and anything else to 900. The result is then serialized into an NDError with the Moshi adapter. The camera/video, post, dealer and historical-data services and AddressSearcher each hold their own copy of the same ladder with the same literals. Because they are magic numbers, a reader can't tell what 902 means, and nothing stops the copies from diverging. I'll use named constants from the services package that sit next to NDError, and switch every site over to them. That is better than leaving the literals with comments, and the ladders are different enough in their surroundings that pulling the whole `when` into a shared helper is a separate job.

The numeric values must stay exactly 900–903, because UI code probably compares against them. The branch order also has to stay as it is. SocketTimeoutException and SocketException both extend IOException, so moving the IOException branch up would swallow the narrower cases. Other services that aren't on my list still need a check for leftover literals. A test should confirm that each exception type maps to its expected constant, and that those constants still equal 901, 902, 903 and 900.